Our model classes, such as the `Viewer` parcelable, the request bodies and the single-field responses, check arguments for null and compare fields through a helper class called `g_2`. Its methods are named only `e` and `a`. Nothing about those names says that one is a parameter null check and the other a null-safe equality test, so readers have to look inside the helper to follow the code.

These classes should use the standard Kotlin runtime helpers for these two jobs instead. Behaviour must stay the same: the same labels in null-check failures, and the same equality results.

Today the `Viewer` constructor passes five of its six strings to `g_2.e` with their wire labels ("user_nm", "user_cellphone_no", "login_dt", "user_agent", "last_cert_dt"). `photoId` is not checked. `equals` walks all six fields through `g_2.a`. `writeToParcel` and the `createFromParcel` creator each pass their `Parcel` to `g_2.e` under "out" and "parcel". From how it is used, `e` is probably a parameter null check that reports the label, and `a` is probably a null-safe equals. Before swapping anything I need to confirm both, because the whole point is that nothing observable changes.

The same helper is used across sibling models: `VodInfoRequest`, `SkuNameRequest`, `ResGetSkuName`, `ResGetProfilePhoneNumber`, `TimeZoneInfo` and `ReqRssiLevelInfo`, including its setters labelled "<set-?>". Fixing only `Viewer` would leave two idioms side by side, so I'll convert all of them in the same pass. After that I'll search for remaining `g_2` callers before deciding whether the helper can go.

I could route these calls through `java.util.Objects` instead, using `requireNonNull` and `equals`. I'd rather not. `requireNonNull` throws a different exception with a different message shape, which would change what callers and logs see. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the Kotlin runtime's own versions of exactly these two operations. That library is probably already on the classpath, but I should verify that rather than assume it. Renaming the methods inside `g_2` would also work, but it would keep a private duplicate of something the runtime already provides.

Edge cases stay exactly as they are:
- The label strings are carried over unchanged, including the upper-case "SKU" used in `ResGetSkuName`.
- `photoId` stays unchecked.
- `createFromParcel` still feeds `readString` results straight into the constructor, so a null in a checked slot still fails there.

The doc comments that mention `g_2.e` will be stale afterwards and need a look. Tests should pin down the following:
- A null in each checked constructor slot fails and names the same label as before.
- A null `photoId` is accepted.
- `equals` treats two null `photoId`s as equal and a null versus non-null value as different.
- A `Viewer` survives a parcel round trip with its field order intact.